Touch handling in the lyrics view misbehaves in three ways. A cancelled touch is treated as a click. A slow drag may never start scrolling. After a drag, the view sometimes fails to animate back to the current line when that line sits at the top. Taps, drags and the return-to-line behaviour should all be reliable.

In onTouchEvent, ACTION_CANCEL and ACTION_UP share one branch. When no drag has begun, both call performClick, so a gesture the system cancels, such as one taken over by a parent, fires a click. I will call performClick only for ACTION_UP. In ACTION_MOVE, lastTouchY is overwritten on every event, even before dragging starts. The 10 px test therefore probably measures only the gap between two consecutive events, not the distance from the touch-down point, and a slow finger can pass 10 px in total without ever starting a drag. Updating lastTouchY only while dragging keeps the threshold anchored to the down position. Once the drag begins, each event still moves relative to the previous one.

The reset after a drag sets targetScrollY to 0. The comment says this value should force the next setProgress to animate. But 0 is probably a real target for the first line, so the forced animation is skipped exactly there. I will use -1, which I expect can never be a real scroll position. I still need to confirm that setProgress compares targetScrollY only by equality. Tests should check that a cancel without movement does not click, that a slow move summing past 10 px starts a drag, and that the view animates back to line 0 after a drag.